Parsing a recording's metadata is hard to follow because the local names in the recording entry setup are unclear: a database helper called `databasehelper`, a looked-up record `callrecord` next to a new one `callrecord1`, filename tokens in an array called `as`, and exceptions numbered like `illegalstateexception2`. Sibling helper classes have the same problem, with constructor parameters such as `path2` or `exlistitemclicklistener`. I want these names to be short and descriptive so the two branches, parsing the file name and using the stored record, are easy to read and review. Behaviour must not change.

The entry setup takes a file and opens a `DatabaseHelper`, then asks it for a record by file name. If that record's id is -1L, it splits the name before the last '.' on "_" and reads the tokens by position: contact, direction, date and time, or a timestamp at index 4 when there are more than five tokens, then a Base642 comment at 6 and a lock flag at 7. It probes duration with a `MediaPlayer`, takes the last three characters as the extension, and inserts a new `CallRecord`, keeping the returned id in `recordId`. Otherwise it copies the fields across from the stored record. The logic is fine to follow. The names are what make it hard to read.

What gets in the way is naming. `as` says nothing about holding filename tokens. `callrecord` and `callrecord1` look like two copies of one thing, but one is the lookup result and the other is the row about to be inserted. The catch variables carry numeric suffixes that hint at some meaning they don't have. I'll use `db`, `record`, `tokens`, `mediaPlayer` and `newRecord`, and plain `e` in every catch. The comment that points at `callrecord.id` has to follow the rename to `record.id`, or it will refer to a name that no longer exists.

I'm keeping this strictly to renames. The method clearly invites a restructuring: the name-parsing branch could become its own helper, and the stacked catch clauses around `setDataSource` and `prepare` could be merged. Both would change control flow or the exception handling. That makes the review harder and risks quietly changing which failures are caught where. A rename-only pass can be checked by eye and by the compiler.

Reusing `e` needs some care. Each catch parameter is scoped to its own clause, so sibling catches can all use `e`. The inner try around `prepare()` sits inside the outer try body, not inside an outer catch, so its `e` shadows nothing. The direction handling in the stored-record branch already catches `Exception e`, which is consistent. I still need to check that the class has no fields called `db`, `record`, `tokens` or `mediaPlayer` that the new locals would hide. The code reads fields like `value`, `comment` and `dateLong` unqualified, so any such collision would silently change which variable is meant.

The same cleanup applies in the small helper classes. Constructor parameters like `path2`, `context2`, `player2` and `exlistitemclicklistener` become the field names, with assignments made through `this.`. The comparator's maps become `lhsMap` and `rhsMap`. In the delete listener, `_id` becomes `contactId`, because the comment there says the value is the stored contact id, not the row id. In the playback runnable, the `service2` alias of `player.musicService` goes away in favour of the existing `service` local. Before relying on that, I need to confirm that `service` is assigned from `player.musicService` with nothing in between that could reassign it, so the state check and `getCurrentPosition()` still read the same object.

The main check is that everything compiles and that behaviour is identical. A useful test runs the entry setup on a file with no stored record whose name has eight underscore-separated tokens. It should assert that the contact, direction, comment, lock flag, extension and `recordId` match what `insertRecord` returned. A second test should cover the stored-record branch and confirm the fields are copied from the record, including `dateLong` and `isLocked` from `dontDelete`. Those two tests pin down that the renames touched no logic.